The view binding for the order details screen, ActivityOrderDetailsBinding, does not plug into the standard AndroidX view binding contract. It implements a project interface called ParcelListHelper and finds its child views through a helper, e_2.h, imported from the com.bumptech.glide package. Both names are unclear, and neither says anything about view binding. Code that expects a ViewBinding cannot accept this class, and anyone reading it has to guess what the lookup helper does. The class should be a normal AndroidX view binding and behave exactly as it does now. The sibling binding classes need the same treatment.

Right now ActivityOrderDetailsBinding declares that it implements ParcelListHelper from a package named binding. Its bind method runs every required child lookup through e_2.h(rootView, id) inside a labeled block called missingId. Before each lookup it sets id. If a lookup returns null, it breaks out of the block, and the code after the block reports the id that was last assigned. The one exception is orderDetailMainContainer. That field is not looked up at all: it is rootView cast to CoordinatorLayout, and the class comment says it is the same object getRoot returns.

The trouble is the two dependencies, not the control flow. The interface name says nothing about views, and the lookup helper comes from an image-loading library's package under a name whose meaning is unclear. Other binding classes have the same problem. ActivityUniversalShoppingBagBinding, ActivityCommunityEventDetailsBinding and ActivityCheckoutBinding use the same helper. They are not even consistent about the interface: some import it from binding and some from viewbinding. This is the standard generated-binding shape, so the fitting fix is to use what AndroidX provides. The class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById(rootView, id).

I considered wrapping or renaming the existing helper instead, since the code already routes every lookup through one call. That would keep a dependency that does not belong in binding code and still would not satisfy the ViewBinding type that callers expect. Switching to the library types is simpler and removes both oddities at once.

A few details need care. In this file the lookups are assigned straight to typed locals such as AppBarLayout, Divider and TopNavBar, with no cast. The other files cast explicitly. ViewBindings.findChildViewById is generic in its return type, so the uncast assignments should still compile, with the type inferred from the target. A view whose type does not match would then fail with a ClassCastException at assignment time instead of taking the missing-view path, the same way the other files' comments describe. The comment here warns that reordering the lookups changes which view gets reported. So I keep the order exactly as it is, along with every id assignment and null check, and only swap the call. The rootView cast for orderDetailMainContainer stays as it is. I also need to check that the class's existing getRoot has the signature that ViewBinding requires. Because the interface changes, a mismatch there would show up as a compile error.

Other files have to change along with this one. The sibling binding classes need the same import and call replacement. Any code that refers to these bindings as ParcelListHelper, in either package, probably has to refer to ViewBinding instead. Once nothing uses the old interface or the e_2 helper, they can likely go, but that still needs a project-wide search. The build also has to have the androidx.viewbinding artifact available to this module.

For tests, I want one that binds a fully populated activity_order_details layout and checks three things: every field is non-null, getRoot returns the root, and orderDetailMainContainer is that same object. A second test removes one view, for example orderDetailStatusTag. It checks that bind fails and that the failure names that id and not one from later in the order. A third test checks that the binding can be assigned to a ViewBinding reference.